The runtime play map and the real-voice map in RuntimeDataCenter hand back untyped values, so every screen that reads them has to cast each entry to ChannelBean or Integer. The casts are spread across the real-play activities and the four-window fragments, and they add clutter. They also hide mistakes: if a wrong kind of value is ever stored in one of these maps, nothing flags it until a cast fails while the app is running. Reading a window's channel or audio state should need no casts, and the compiler should enforce what each map holds. Playback, titles and audio behaviour must stay exactly as they are.

Right now this fragment reads `RuntimeDataCenter.instance().getRunTimePalyMap().get(i)` in several places and casts the result to `ChannelBean`. It does this when it plays windows 4 through 7, when it refreshes titles for all 16 windows, and when it sets the selected channel from `RealPlayActivity.numid` or `_secSelectRealPlayFragmentId`. It also casts `getRealVoiceMap().get(windowNum)` to `Integer` to decide whether to start audio. The casts are needed probably because those accessors return raw maps. The same pattern appears in `FirstTimeRealPlayActivity`, `FourDevice3rdFragment` and `FourDevice4thFragment`.

I could wrap each lookup in a small typed helper, but that adds indirection and leaves the raw map open to bad puts. The better fix is at the source: the accessors should declare their element types, probably a map from window index to `ChannelBean` and one from window index to `Integer`. Then every caller can drop its cast, and a wrong put becomes a compile error. With that in place, the call sites here only shed their casts. The null checks on `channelBean` and `soundStat` stay as they are. That matters because `soundStat == 1` unboxes, and a missing entry still comes back as null.

Lookups pass an `int` that autoboxes to `Integer`. I need to check where entries are put into these maps, to confirm the keys really are `Integer` window indices and that the values are only ChannelBean or Integer. Any mismatch would now show up as a compile failure, or as a lookup that silently misses if the key type differs. Every other reader of the two maps across the project needs the same cleanup, or it will carry redundant casts. A check should confirm the project compiles with no casts left on these accessors, and that behaviour is unchanged. The four windows on this page still play, all 16 titles still refresh, the selected channel is still chosen the same way, and audio still restarts only when the stored state is 1.